Creating a Wi-Fi QR code breaks when the network name or password contains characters such as ';' or ':'. For example, a name like "Cafe; Guests" or a password like "tea;2:go" gets cut off at the separator when the code is read back. The printed code and the saved history entry should both read back as the exact name and password that were typed.

Today the WIFI: payload is built by pasting the raw generate_url_name and generate_url_link values between the S:, T: and P: markers. This happens in AdvanceQrActivity, GenerateInfoActivity and GenerateResultActivity. The comment in GenerateResultActivity already admits the problem: nothing is escaped, so a ';' in either field ends it early when ZXing parses the string. The fix is to backslash-escape backslash, ';', ',' and ':' in the name and password before they go in. Backslash comes first so that backslashes added by the later replacements are not doubled. I'll write one top-level Kotlin function beside GenerateInfoActivity so the Java result screen can call it through GenerateInfoActivityKt, rather than repeating the replacements in three builders. It has to accept null because the bundle getters can return null. Encryption and hidden flags are fixed tokens, so they stay unescaped. The outdated comment in GenerateResultActivity goes.

The test in CreateCodeTest fills the Wi-Fi form with "Cafe; Guests" and "tea;2:go", finishes the flow, and checks two things: the decoded image, and the single scannedCode stored through the dao. It parses each one with ZXing's ResultParser into a WifiParsedResult and asserts that the ssid and password come back whole. That proves the escaping round-trips through the same parser a scanner would use.